In the consume recorder screen, a pull-down reload of the top-ups that answers late, after the user has already switched to the spending tab, must not end up filling the spending list. Only the records of the tab now selected should show, so spending is not mixed with top-ups.

The test already covers switching from the spending tab to the top-ups tab and finding the first load kept. It does not cover a request that is still in flight during the switch. If the pull on the top-ups list is answered after the tap on txtConsume, the handler probably writes that answer into whichever list the screen shows now. That would leave spending mixed with, or replaced by, top-ups. The fix probably has to drop or route an answer by the tab it was sent for, not by the tab that is current when it arrives. The home search has the same kind of race, and there only the newer search should be listed.

For the test I pull the list, tap txtConsume before any answer has run, and then call waitForAnswers. That helper waits until no thread named HttpUtils is left and then idles the main looper, so the late answer really does run. After that the spending list must hold 2 rows, and row 0 must be "2024-05-10 14:30:00 ￥20.00".